Across the earphone settings code, the toast helper is imported under the alias ToastUtils, while its real name is ToastUtil. The alias makes call sites read as a different class and makes searching for usages harder. Every file should refer to the helper by its actual name.

RealtimeEditAdapter imports com.xiaomi.fitness.common.utils.ToastUtil as ToastUtils. Its only use is the call that shows R.string.device_settings_edit_toast once the text length reaches maxLength. Many other files use the same alias: DongleGestureVM, AudioTranslationVM, AudioSummaryVM, PhoneMicRecorder, SoundListFragment and more. Some call show and some call showToast. The alias renames nothing useful, and it hides the real type, so a search for ToastUtil misses these call sites.

I'll drop the alias and call ToastUtil directly in every file that uses it, in this same change. The alias is file-local, so each file must switch its import and its call sites together, or that file stops compiling. I keep the existing method in each file (show here and in AudioTranslationVM, showToast elsewhere), so behaviour stays the same. The toast still fires on every change while the length is at or above maxLength, and isAchieveMaxLength is still set. There is no runtime change to test, so a successful compile is the main check. I still need to look for other files that keep the alias.